The skill screen's view-model factory, and the other screen factories like it, are declared against types with unclear short names: `x0` for the saved-state handle, `b_2` for the factory interface, and `h.a.a` for the dependency providers. A reader cannot tell what the factory implements or what it receives without tracing those names. The factories should be written against the standard saved-state handle, assisted view-model factory and injection provider types that these names appear to mean. Behaviour must stay identical, so that the code reads plainly and keeps compiling against the real library APIs.

`SkillViewModelInitializer` currently implements `b_2<SkillViewModel>`. It holds six `h.a.a<...>` fields for the skill list, progress list, save and update use cases, the sign-in delegate and the `Context`, and it exposes `a(x0 handle)`. The class comment and the comment in `a` describe the contract. The handle is never used, `get()` runs on every field each time `a` is called, and the arguments are passed in the `SkillViewModel` constructor order. The interface shape makes the mapping plain: a single-method generic factory that takes a saved-state handle, a provider with `get()`, and `androidx.lifecycle.x0`. That maps to `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`.

The simplest fix is to swap the type names in the imports, fields, constructor and method signature, and change nothing else. I keep the method name `a`, because renaming it would break the override contract that callers depend on. I also leave the field names alone, even though they are misleading. `playerRepository` holds the save use case and `settingsRepository` holds the update one, but renaming fields is a separate concern. The body already matches by type, and touching it risks reordering the arguments. For the same reason I keep the constructor parameter order exactly as it is. `SkillViewModelInitializerCreator.create` passes its six arguments straight through positionally, and its own comment warns that reordering either side breaks the wiring.

The rename cannot stop at this file. `SkillViewModelInitializerCreator` has to take `Provider<...>` parameters and implement `Provider` in place of `a`. The sibling factories need the same treatment: `MapForWriteViewModelProvider`, `ModsDetailViewModelFactory` and `CorporationDetailViewModelFactory`. Other generated factories probably use the same old names and should be swept together. Mixing old and new types would leave mismatched signatures wherever a creator hands providers to a factory. Where those files use fully qualified names inline, I keep that style rather than adding imports.

A test should build a `SkillViewModelInitializer` from six stub providers with distinct values and call `a` with any handle, including null, since the handle is ignored. It should then assert that each value lands in the matching `SkillViewModel` constructor position, checked by type, not by field name. It should also confirm that a second call fetches from every provider again, and that `create` yields an equivalent instance.